The channel row content, and the list and panel builders around it, rely on helpers with unclear short names for three everyday things: null-tolerant equality, the receiver null check, and the "no value" result returned from an invoke. Anyone reading or changing these rows has to look up what each helper means before they can follow a simple status or key-hash comparison. I want these spots to use the standard Kotlin runtime equivalents, with no change in behaviour. The code should read plainly and match the rest of the UI layer.

In ChannelItemContent, `j` forwards to `invoke` and then returns `v3.p_2.a`, which is the shared "no result" value. Inside `invoke`, `j4.j_2.a` decides `isBusy` and `isWarn` by comparing a status state that may be null against "busy" and "warn". The same helper guards the two key-hash writes: `a0.f_2.K` runs only when `composer.S` is set or `composer.P()` differs from `keyHash`/`keyHash2`. These uses tell me `j4.j_2.a` is a null-tolerant equality and `v3.p_2.a` is the Unit singleton. The names give no hint of that, which is the problem.

I'll swap them for `Intrinsics.areEqual` and `Unit.INSTANCE` and add the two kotlin imports. I could use `Objects.equals` or a small local helper, but this class implements a Kotlin function interface whose callers probably expect Kotlin's Unit. The sibling builders, including DiagnosticSection, ResultListItem and ChannelInfoPanel, are moving to the same runtime calls, so sticking with them keeps every file consistent. Those siblings also replace the receiver check `j4.j_2.e` with `Intrinsics.checkNotNullParameter`, and ResultListItem replaces `r4.c_2.j0` with `StringsKt.isBlank`. This file has no receiver check, so only the equality and Unit changes apply here. Any other users of these helpers still need a look.

The null case needs care. A channel with no status entry gives a null state. `areEqual(null, "busy")` must return false so the row shows neither busy nor warn and falls back to the success colour. The key-hash guard must still skip the write when the stored value equals the hash and `S` is false. A test should fix both points: a null or missing status leaves `isBusy` and `isWarn` false, and `K` is called only when `S` is set or `P()` differs. It should also confirm that `j` returns `Unit.INSTANCE`.